On the domain search results screen, when there are more suffixes than fit on the screen, "select all" and "register" misbehave. They only reach the rows that are currently visible, and rows scrolled off-screen can show another domain's result or crash. Every domain should be queried once and be selectable and registrable whether or not it is on screen.

Right now the activity loops from 0 to domainListLv.getCount() and calls getChildAt(i). That only returns the visible child views. Once the list is longer than the screen, getChildAt returns null for the later positions, so the cast and the later getChildCount fail. The visible children are also recycled views whose indexes do not match adapter positions. The adapter itself has a matching problem: it starts a query inside getView, so recycled rows get results for the wrong domain and off-screen domains are never queried.

My plan is to give each position its own row view, kept in an array inside the adapter. The constructor builds every row, and each domain is queried there exactly once. getItemViewType returns IGNORE_ITEM_VIEW_TYPE so the ListView never recycles these rows. The activity then asks the adapter for getView(i, null, domainListLv), which returns that same cached row, so select-all and registration reach every domain. Re-inflating or requerying in the activity would be wrong because it would lose the checkbox state.

The test should use a small screen with six suffixes and check that fewer than six children are visible. It then scrolls to the last row and checks its status and the valid count. Finally it runs select all, deselect all and select all again, and checks that register passes every available domain.